The date-and-time range screen in SelectDateTimeActivity does not build and cannot wire up its views. Its bound fields and its click handler point at ids that do not line up with the ids the layout declares, so the left icon, title and the two date labels are not bound, and taps on the start row, end row and OK button cannot be routed. The screen should bind those views and respond to those three controls again.

Right now the four view fields and the click handler in SelectDateTimeActivity are keyed on R.ViewIds2, an unclear class that does not match where the layout ids live. They should probably all be under R.id: left_iv, title_tv, start_date_tv, end_date_tv, and the clickable start_date_ll, end_date_ll and ok_btn. The onClick switch has the same problem, because its case labels need compile-time constants that equal what view.getId() returns. I want to point every @Bind, the @OnClick list and each case label at R.id rather than add some ViewIds2 holder, which would only copy values that R.id already owns. The matching SelectDateTimeActivity$$ViewBinder has to change in step. Its findRequiredView and castView calls use the same ids, and if it drifts from the annotations, binding fails at runtime.

The activity also calls ActivityNavigator.openDateTimePicker, so that helper has to exist. It takes a nullable Calendar, which matters because the start row passes startCalendar, and that is null before the first pick. The OK branch probably needs a helper that opens the range result and a formatter for a Calendar, so those come in alongside. I'm keeping the existing behaviour. OK with a missing end still shows select_time_warn. A test should launch the screen and assert that all four fields are non-null. Clicking the start and end rows should start the picker for request 160, and OK with nothing chosen should raise the warning toast.